The splash screen can hang or misbehave at startup. If the user approves the dictionary update, the splash often never leaves, because nothing reports back when that download ends. In one path, approving leaves after a fixed delay anyway, before the download is done. When the dictionary has no update, the app still acts as if one exists. After the address database download, leaving the splash can fail from the background work, and parse errors can crash instead of showing a toast. Fixed data paths also break on other installs. Startup should reliably reach the main screen once both checks finish.

Several near-identical handlers in SplashActivity react to message 6000, the dictionary version answer. When TermUpdate is "true" and the version is non-null, each handler sets updateDone to false and shows a dialog. The approve button calls LandApi.requestFileDownload with a fresh `new Handler()`. The comment there admits the 6001 completion reply then goes nowhere, so updateDone stays false. AddressDbDownloadTask only navigates while getUpdateDone() is true, so after an approved dictionary update the splash can sit there for good. One of these handlers works around this by also posting a 1500 ms jump to MainActivity right after starting the download. That skips navigateAllowed and does not wait for the download, so the app can leave before the dictionary is written.

The fix I want is to hand the download the handler that is already running, captured as `reply = this` before the dialog's anonymous listener. The 6001 reply then comes back through the same handleMessage, just like the download without a dialog. I could add a separate completion callback per branch, but the existing handler already owns the 6001 case. Reusing it keeps all six copies identical, and the stray 1500 ms timer in that one branch can simply go. I still need to check that every copy's 6001 handling restores updateDone and navigates when the address side has finished. The new address behaviour relies on that.

An empty version string means there is no newer dictionary. Today it falls into the 6000 branch and can raise a pointless dialog. I'll make the branch require that msg.obj is not "", so an empty answer skips both the dialog and the download. A null version still enters the branch and takes the non-dialog path, and I'll leave that as it is. On the address side, the "already up to date" path in onPostExecute currently leaves after 1500 ms without looking at updateDone. I'll guard it with getUpdateDone(), so a pending dictionary update decides when to navigate, the same as after an address download. The edge case is the empty-version skip: updateDone must already be true then, or nobody navigates. That initial value probably needs a look.

AddressDbDownloadTask does the download, the copy and the navigation in its background method. There, `new Handler()` is built on a worker thread with no looper. I'll create it on getMainLooper() instead, so the postDelayed navigation runs on the UI thread. The "Parsing Error" toasts in the XML-reading method sit in the same kind of background work, so I'll wrap them in runOnUiThread.

The hard-coded LOCAL_DB_FOLDER, LOCAL_DB_PATH and FILENAME constants assume one fixed data directory. I'll build the address folder from getFilesDir().getParentFile() plus "address", and the live file from getDatabasePath("address.db"). That last one should be the same file copyDatabaseFromAssets fills, and I need to confirm that. Then the constants can be deleted. mainActivity has parallel logic and is being brought in line separately with its own once-only map opening.

Tests, probably Robolectric, should cover these cases: approving the dialog leads to exactly one navigation, and only after 6001 arrives. An empty version shows no dialog and the splash still leaves once the address check ends. An up-to-date address check with a pending dictionary dialog does not navigate early. A parse failure shows the toast and does not crash.